Empty-string checks across the app go through an unclear helper class (`r.n2`, `r.c2`, `r.r2`), so the intent of each check is hard to read. Each of these checks should use the standard Android text utilities instead, so that the code is readable and behaves the same.

In SettingActivity the channel test uses `r.n2(channel)` in two places: once to choose which rows to show for the "xiaodu" channel, and once in the `setting_update` click handler to decide whether the update check runs. The intent is clearly "null or empty", but the helper's name doesn't say so. I'll switch both places to `TextUtils.isEmpty(channel)` and add the import. The two tests have to stay exact complements of each other, so that the update check still runs only where the "检查更新" label appears. A null channel must still count as not-"xiaodu" and must not throw.

The same swap applies wherever `r.n2` or `r.c2` appears. That covers Preferences, OaidListener, FunctionData, Formula, UpdateCheckDialog and others, plus `r.r2` becoming `TextUtils.join` in GraphPlotter. Where the import of `r` is left unused, it goes. I should check that `n2` and `c2` really mean null-or-empty and not something like blank-after-trim. If they did, whitespace-only input would behave differently after the swap. Tests should pin down the null, "", "xiaodu" and other-channel cases for both settings branches.